When a GP 2.2 GET STATUS response is parsed for load files and modules, the module count after each load file is read as decimal. A load file with ten or more modules is therefore misread, and every entry after it goes wrong too. The count should be read as the hex byte it is.

In UnpackGetStatusGp2_2, after each load file's AID, life cycle state and privileges, the code takes the next two characters of respStr as the module count. It passes them to Integer.parseInt with no radix, and the comment says "12" means twelve modules. The count is one hex byte, though, like the length bytes that come before each module AID. For counts up to nine the decimal reading happens to match. A count of "0A" makes parseInt throw, and "12" loops twelve times instead of eighteen, so the cursor into the string drifts and the next load file is parsed from the wrong place. The fix is to parse with radix 16 and correct the comment. The raw string is still stored as-is through setExecutableModulesNum. I leave the empty-string check as it is.

The test should use a count that breaks decimal parsing. Ten modules written as "0A", with AIDs that end in 01 through 0A, followed by a second load file, checks that there are ten modules, that the last AID ends in "0A", and that the second file is still parsed correctly.